The ManageAccess presenter contract takes only non-null Strings for fid, share uid, file name, share fid and from-uid. Callers often hold these as nullable values, for example a missing share context, so they can't pass them straight through. Accept nullable identifiers, matching the other contracts.

Right now ManageAccessContract's Presenter declares getMembers, deleteFile, removeSubFile and setSharePermission with non-null String parameters. Values like shareFid and fromUid are often optional on the calling side. AudioListDialog already holds them as String? properties, for instance. So callers must force-unwrap or substitute defaults just to satisfy the signature, which can crash or quietly send the wrong values. The sibling contracts are being loosened the same way: FileMoreAction, DirectoryThrough, FileList, Reply, MoveFile and others. I'll widen these to String? and leave setSharePermission's Int permission as is.

I prefer widening the interface to pushing defaults into every caller. Each presenter implementation then decides how to handle a missing id, probably by passing null through to the request, which keeps behaviour in one place. Every implementing presenter needs its overrides updated to match, and any internal use that assumed non-null needs a look. A test should check that deleteFile and getMembers accept null shareFid and fromUid without throwing.